Opening an invoice PDF from the matter details screen hands the external viewer a raw file path. Newer Android versions do not allow file URIs to leave the app, so the viewer cannot open it or the launch fails. The viewer should instead receive a readable content URI, so invoices open reliably.

Right now InvoiceFragment writes the downloaded bytes to downloadFile and then starts an ACTION_VIEW intent whose data is Uri.fromFile(downloadFile), typed application/pdf, with FLAG_GRANT_READ_URI_PERMISSION. That read-grant flag does nothing for a file URI, and on recent platforms a file URI passed to another app is rejected. The fix is to keep the same intent and flag but pass a content URI built with FileProvider.getUriForFile under the authority "com.quadanex.fileprovider". The grant flag then actually gives the viewer read access.

This only works if a provider with that exact authority is declared in the manifest. Its paths resource must also cover the folder where downloadFile is written, which the test expects to be QuadaNex inside the files dir. I still need to check both, or getUriForFile throws. The android.net.Uri import is no longer needed here. The test should pin down several things: the scheme is content, the last path segment is the invoice number plus .pdf, the read-grant flag is set, and the file on disk begins with %PDF.